The Home tab test is flaky. After the feed loads 20 items, the test scrolls past 300 dp and expects the back-to-top icon event. Sometimes the feed throttles that scroll callback, and no event arrives. The test should reliably see the event without depending on timing luck.

Right now the test sleeps 50 ms, does one `feed.scrollBy(0, 5000)`, idles the host, and then asserts `tabEvents` equals `listOf(true)`. The feed drops scroll callbacks that arrive within 16 ms of the previous one. The sleep is meant to clear that window, but a fixed sleep is only a guess. If the last callback before it lands late, or the loop runs slowly, the single scroll can still be dropped and `tabEvents` stays empty. A longer sleep would only make that rarer and slow the test.

Instead I'll retry the scroll inside `host.waitFor`, calling `scrollBy` and then checking `tabEvents.isNotEmpty()`, so scrolling repeats until a callback gets through. Repeated scrolls past the threshold could in principle emit more than one event. The existing `assertEquals(listOf(true), tabEvents)` stays, so it still pins that exactly one true event fires. The back-to-top click and the wait for position 0 stay as they are.